The generic preference read on Prefs, which takes a string key and a default and returns the stored value, is called `get2`. The name reads like a leftover and gives no hint of what the call does. Call sites across the app, the widget, the job service, billing and the tests all have to use it. I want this read to be plain `Prefs.get(key, default)`, working exactly as it does today. Stored values, defaults and the behaviour of every caller must stay the same, and the existing tests must keep passing.

Callers reach `get2` both through `Prefs.instance` from Java and as `Prefs.get2` from Kotlin in `ChangeJobService`. The return type appears to follow the default: `WallpaperBitmapTarget` adds 1 straight to `prefs.get2(countKey, 0)`, and the tests call `.contains` on the result of a `""` default. Other callers cast the result to `Number`, `Int` or `String?`. Keys with no typed getter are read only this way, for example `key_frequency_all` in the settings binding. The same holds for the last random pick in `UpdaterWorker` and `ChangeJobService`, the widget's one-time toast flag, and the region refresh stamp. Nothing about the behaviour is wrong; only the name is.

I'm renaming the method rather than adding a `get` alias next to `get2`. An alias would leave two names for one read and keep the odd one alive, and there are few enough callers to update in one pass. Before renaming I need to check whether Prefs already has a `get` overload with a clashing signature. I also need to check how the Kotlin side exposes it, since `ChangeJobService` calls it without `.instance`. Overload resolution must still infer the same generic type from each default. In particular, `Integer.valueOf(0)` in the widget and `123L` in the region repository must keep their current `Integer` and `Long` meaning, or the existing casts could break. All call sites change together: the workers, the job service, the binding, billing's email read, the widget, the region repository, the bitmap target and the three test classes. Other files probably call it too and need a search.

For tests, the existing assertions already pin the contract. `WorkersTest` expects the last pick to read back as `Integer.valueOf(1)`, the wallpaper hash to contain the stub name, and the FCM token to read back as `"t-42"`. `SettingsTest` reads `key_fb_time_stamp` back as 123 through `Number`. `SplashActivityTest` reads the server URL. These should pass unchanged apart from the call name, and that is the point of the rename.